The protocol message classes in this package won't compile. The imports point at com.google.protobuf types, but the project's protobuf runtime lives elsewhere. Some parse loops also declare sub-builders with type names that don't exist. These messages need to build and parse again.

RequestEditBulletin imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already pulls AbstractMessageLite from e.j.d, though, so the runtime it actually extends probably lives in e.j.d. Mixing the two packages leaves the class extending a type that doesn't match the rest of its hierarchy. The parse loop also declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which names no real class. That looks like a package path that ended up in place of a nested message name.

I'll move the four imports to e.j.d rather than add a second runtime, so they match the existing AbstractMessageLite import. In this request the sub-builder serves the head field, so it becomes LZModelsPtlbuf$head.Builder. Sibling classes need the same fix. Some use the invalid form, and others use HeadBuilder or PromptBuilder where the nested class is probably just Builder. The photo and liveGeneralData fields take their own types, not head. A test should parse a serialized request that has a head and check that the head fields come back intact.